The refund repository stops compiling because `gateway` and `transactionId` can now be null, while the refund API call and the Sentry breadcrumb pairs need non-null strings. Refunds and their failure reporting should keep working when either value is missing. A missing gateway or transaction id should go through as an empty string rather than breaking the build or crashing at runtime.

In `PaymentsRefundRepositoryImpl`, `gateway` and `transactionId` are passed as they are to `paymentsRefundApi.refundPayment` (as `gateWay` and `transactionId`). They are also passed into the `Pair("transactionID", …)` and `Pair("Gateway", …)` entries that go to Sentry, both in the branch that reports a non-successful response code and in the incomplete-refund branch. These values now arrive nullable, probably from a model or nav-arg change made elsewhere. Other parts of the codebase are being handled the same way, with `.orEmpty()` used on `args.transactionId`, `paymentMethodId` and `currencySymbol`. To stay consistent, I coerce to empty at each use site rather than failing early or changing the API signature to accept nulls. The file already uses this convention with `?: ""` for the trace header.

One edge case matters: with a null id, the API now receives an empty string. How the backend treats that still needs a look, because I am not adding a guard here. A test should call the repository with null gateway and transactionId. It should check that the API gets empty strings and that the Sentry pairs hold "" rather than null.